The SocialUserInfo screen component in the base feature no longer builds. It imports and calls the `ActivityScreenModule`, `EventHubModule` and `NavigationScreenModule` factory classes by names ending in `$base_featureFactory`. Those factories now go by names ending in `$base_feature_releaseFactory`, so the references do not resolve and the screen's dependency graph cannot be assembled. Other screen components that use the same factories are in the same state. The component should point at the factory names that exist, so the module builds again and the screen gets the same objects it did before.

The component's initialize methods build the screen graph by wrapping factory `create(...)` calls in `DoubleCheck.provider`. Screen state and persistent scope come from `ActivityScreenModule` with `activityPersistentScopeProvider`. The event delegate manager provider takes the persistent scope provider. The event logger, empty subscription freezer, subscription freezer and screen binder dependency come from `EventHubModule`. The lifecycle subscription freezer comes from `NavigationScreenModule`. The activity result observer, split feature installer, split-mode flag, activity navigator, message controller, dialog navigator and default child fragment navigator holder come from `ActivityScreenModule`. Each of these refers to a factory class whose name carries a `$base_featureFactory` suffix.

Those class names are out of date. The matching factories now carry a `$base_feature_releaseFactory` suffix, probably because the internal-visibility name mangling of those provider methods now includes the release variant. I can't say exactly where that comes from, and it still needs a look. The effect is clear, though: the imports and the `create` calls name classes that don't exist, so the file fails to compile. The factories built from `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory` and the `ScreenModule_*` factories have no suffix, so they are unaffected and stay as they are.

The fix is to rename every suffixed factory reference to the `_release` form, both in the imports and at each call site. The arguments stay exactly the same. I'm deliberately not renaming the component's own fields, such as `provideScreenState$base_featureProvider` or `provideEventDelegateManagerProvider$base_featureProvider`. They are local to this class, and the `create` calls and the rest of the component already refer to them by those names. Renaming them would widen the change with no effect on behaviour. I also considered adding unsuffixed aliases on the module side so callers need not change. That would add a second naming scheme to maintain, though, and the other screen components are already being moved to the `_release` names. So I'll follow that.

Ordering matters here, and the comments already spell it out. `activityPersistentScopeProvider` must exist before the screen state and persistent scope providers. The event delegate manager provider must follow the persistent scope line. The base event hub dependency needs screen state, the delegate manager and the logger. The activity navigator needs the activity provider, delegate manager, result observer, split installer and split-mode flag. A rename touches none of this, but I must be careful not to reorder lines while editing, or some providers would be handed null fields.

The same import block appears in several other screen components. They need the identical rename, and I need to check the rest of the project for any remaining `$base_featureFactory` references. Otherwise one stray class keeps the build broken. I should also confirm that every `_release` name I switch to really exists for all the listed providers, including `ProvideDefaultChildFragmentNavigatorHolder`, `ProvideIsSplitFeatureModeOn` and `ProvideLifecycleSubscriptionFreezer`. One missing name would fail in the same way.

A test should pin down that the SocialUserInfo screen component builds from an `ActivityComponent` and the three modules, and that it injects the screen without error. It should also check that scoped objects such as the event delegate manager provider and the activity navigator come back as the same instance on repeated access, since that is what `DoubleCheck.provider` guarantees. Beyond that, a plain compile of the release variant covers most of the risk here.